Opening the group video detail screen through showActivity does not work properly. The screen starts without the video URL, logo and dimensions, so it has nothing to play. It also calls the transition on the wrong activity. Separately, the code that downgrades the URL from https to http mangles URLs that contain "https" anywhere other than the scheme. The screen should open with its video data and no animation, and only the scheme should change.

Right now showActivity builds an Intent for GroupVideoDetailActivity but never attaches mp4Url, logoUrl, mp4Width or mp4Height. It calls overridePendingTransition and startActivity on this instance rather than on the passed context, and it calls the transition before the start, so the "no animation" request has no effect. I'll put the four values in as extras under mp4_url, logo_url, mp4_width and mp4_height. These keys probably have to match what onCreate reads, which I still need to check. Then I'll launch via context.startActivity and cancel the animation afterwards, but only when the context is an Activity, because other contexts have no transition to override.

In the player setup, replace("https", "http") rewrites every occurrence, including ones in the path or query. I'll test with startsWith("https") and rebuild the URL as "http" plus substring(5), so only the leading scheme changes. A test should confirm that a URL with "https" later in the string keeps it, that an http URL passes through unchanged, and that the extras arrive with the launched intent.